The static helpers on Folder that the folder update thread calls have names that do not say what they do. One name suggests a refresh when the drawer branch actually tears the folder down, and another suggests removing data. Anyone reading the update thread is misled about what happens in each branch. The helpers should be named for their real behaviour, and every caller should be updated so it keeps compiling and behaves exactly as before.

The update thread splits on whether the folder is on the workspace. On the workspace it either closes the folder, or removes it and posts an update through LauncherModel. Otherwise it calls Folder.refreshFolder, which in the drawer case probably deletes the drawer folder rather than refreshing anything. Before the post, the removal path calls Folder.removeFolderData, but that helper probably computes the folder's item keys. Both key loops use Folder.containsKeyIn to check whether a key is in the selected list. I am giving these the names deleteDrawerFolder, computeItemKeys and containsKey. I am not restructuring the thread, so its control flow, arguments and call order all stay the same.

The renamed helpers are shared, so FolderSyncThread has to change the same way, with the same three renames in its matching branches. Other Folder helpers used by CloseFolderRunnable, OpenFolderRunnable, the animation listeners and the callbacks are also getting clearer names. I still need to check the Folder definitions themselves and any caller I have not covered, or the build will break. Because this is meant to be a pure rename, a test should confirm three things for both threads. The drawer branch still deletes the folder. The workspace removal path still computes keys before LauncherModel.postFolderUpdate. The containsKey checks still mark and skip the same items in sbAppMap.